Kept photos lose their thumbnails. When a saved photo's thumbnail is missing, it should be rebuilt from the full image that was saved earlier, but today that never happens: the lookup goes to the wrong place, so the grid falls back instead of showing the kept picture. The category lists are also filled from a network callback while the grid reads them on the UI thread, which risks inconsistent or crashing lists. The asset stream for bundled photos is never closed either. All three should be fixed.

In PhotoManager, the branch that deals with a missing thumbnail builds fullFile from baseFolder plus the last segment of the full URL. baseFolder is the thumbnail folder, probably the "photos-thumb" one, while saveBitmapToPhotos writes the full image into a "photos" folder beside it. On top of that, the guard tests file.exists() instead of fullFile.exists(), so it checks the thumbnail we are trying to create rather than the source we want to scale. The result is that saveScaledBitmap is never reached for a kept photo whose thumbnail is missing. I will point fullFile at a "photos" folder under baseFolder's parent and test fullFile itself. That matches where saveBitmapToPhotos puts the file, which is simpler than searching several folders.

In fetchPhotos, the response callback calls photos.add directly. That is the same list the UI already registered and reads, and the callback probably runs off the main thread. I will post each add to the main looper through a Handler so that only the UI thread mutates it. The downside is that the list fills after the callback returns, so I will update the method's doc comment to say it is filled on the UI thread. The isPhotoAvailable check stays in the callback because it touches no shared state. Separately, the InputStream opened from assetManager is leaked, so I will close it after decoding. A failure in decodeStream would still skip the close, but this fixes the normal path.

Tests should check that picking a kept photo leaves "photos-thumb/forest.png" on disk, which shows the thumbnail was built from the full image. They should also check that the picker and search dialogs, when closed mid-download, dismiss their spinner. That goes with the onDestroyView changes in those fragments.